Two branches of DelegatingSupplier's click handling, cases 17 and 18, take their default background dispatcher from a project-local registry typed as BackgroundDispatcher. The coroutine code around them works with standard kotlinx.coroutines types. These branches should get the default dispatcher the same standard way, so the types agree.

Right now, before launching, cases 17 and 18 each read DispatcherRegistry.DEFAULT into a BackgroundDispatcher local. That local is never passed anywhere. The launch calls already use Dispatchers.getMain() and Dispatchers.getDefault() from kotlinx.coroutines through CoroutineScopeFactory.create. So the registry is a second, parallel way to get at the default dispatcher. Elsewhere the coroutine code is moving to real kotlinx types: CoroutineBlock now casts to kotlinx.coroutines.CoroutineScope instead of CoroutineScope2, and it declares SuspendFunction2 with type arguments. Keeping a custom dispatcher type here goes against that.

I'll type both locals as kotlinx.coroutines.CoroutineDispatcher and assign them from Dispatchers.getDefault(). That matches how the launch calls already get their dispatchers. I'll use the fully qualified name so I don't need a new import that could clash. I could delete the unused locals instead, but that would be a wider behavioural judgement than this type cleanup. The launch arguments stay exactly the same, so behaviour shouldn't change. A test should check that cases 17 and 18 still launch their continuations on Main and Default and return Unit.INSTANCE. I still need to check whether DispatcherRegistry has any other callers.